Several names in the code describe the wrong thing. The scan-result store is reached through a static method called getView() even though it returns the shared store, not a view. DeepCleanHelper hands out its row through a method called initView() even though it only returns the row inflated earlier. The ICheck callback is called onCheckItem even though it fires when a scan finishes. I want each of these named for what it actually does, so readers stop reading view, setup or checkbox logic into them.

Right now SaveKeyUtils.getView() returns the single holder object, SaveKeyUtils.Child.saveKeyUtils. That object owns the saveImage, saveObject and saveAlbum maps. Meanwhile DeepCleanHelper.initView() just returns the same inflated row on every call, and the ICheck callback onCheckItem is invoked with true once a scan finishes. So the store accessor carries the "view" name, and the helper that really returns a view is named as if it did setup. I'll rename the store accessor to getInstance(), which is the usual singleton accessor name. That frees getView() for DeepCleanHelper, where "get" fits a method that hands back the same row each time. I'll also rename onCheckItem to onScanFinished, and its parameter to finished.

This is a pure rename, so no behaviour should change. Every caller has to move with it: GalleryPreviewActivity, PhotoAdapter, TypePicActivity, CleanDetailsActivity and DeepCleanHelper itself. The doc comments that mention the old names need updating too. I should also check the rest of the project for other ICheck implementers and other call sites. The test's setUp clears the three maps between tests, so it just switches to getInstance(). The existing tests should then pass unchanged, which confirms the shared state is still reset before each test.